The conversation fragment calls the image preview library through unreadable short names (m, I, L, N) and imports UrlOpener from an odd package. This makes the code hard to read and out of line with the rest of the app, which uses the library's descriptive API and the app's own UrlOpener. The fragment should use those instead.

Right now, when a conversation message resolves to a non-null uri, MessageConversationFragment opens the preview with ImagePreview.m().I(getActivity()).L(uri.toString()).N(). It also imports UrlOpener from p3. The names are unclear, and the same cleanup is underway elsewhere. MessageGroupConFragment is moving to getInstance/setContext/setImage/start, and DiscoverMainFragment is moving to com.dormetec.Dormetec.utils.UrlOpener. I'll map these calls the same way here: m to getInstance, I to setContext, L to setImage, N to start. The group fragment sets extra options, but this call only sets context and image, so I won't add any. The uri null check stays as it is.

DiscoverMainFragment calls the new UrlOpener through open rather than openUrl. Any UrlOpener call sites in this file probably need the same rename, and I still need to check them. A test should confirm that tapping an image message opens the preview with the right uri string, and that nothing opens when uri is null.